In the billing base class, the helpers that turn a price list into in-app product details and build a pending purchase from a product id are called as free-standing functions taking their subject as an argument. This reads awkwardly. They should read as operations on the price list and on the id, with no change in behaviour.

Today BradedexBilling calls mapToInAppProductDetails(priceList, products) inside the runCatching block of the price query, and calls createInAppPurchase with a product id in two places: when a purchase flow starts, and as the fallback in onPurchaseSuccess when pendingPurchase is missing or belongs to another productId. The helpers are probably being redeclared elsewhere as extension functions: one on the price list type and one on String. I will update these three call sites to the receiver form, priceList.mapToInAppProductDetails(products) and id.createInAppPurchase(). That keeps the names, so other callers are easy to find.

The logic stays the same. The runCatching/onSuccess/onFailure chain, the takeIf check on productId, the getAmount lookups and the userCenter.PayState reporting all stay as they are. I still need to check that the extension declarations are imported or visible here, and that no other caller uses the old argument order. A test should confirm that the mapped product details and the transactionId reported on request and success match what they were before.